The preference-saving callback is hard to read because its names don't line up. The constructor parameters are called saveAction, key, value and kindArg, while the fields they fill are onSave, keyState, valueState and kind. Inside invoke, the locals reuse "key" and "value" for state holders and fall back to str, str2 and bool for the actual values. I'd like the naming made consistent so that a state holder and the value read from it are clearly told apart. This is part of a wider naming cleanup, and behaviour must not change at all.

PreferenceSaver is a Function0 that holds a Function2 callback, two MutableState holders and an int kind. Its invoke branches on kind and then reads the key from the key state. For kind 0 it trims the string value and passes null if the trimmed text is blank, otherwise the trimmed text. For any other kind it casts the value to Boolean and calls booleanValue on it, which throws on null before the callback runs. A comment describes that null case. The logic is fine; the problem is only that the names fight each other. A local called key holds a State, a local called value holds a State, and the strings pulled out of them are called str and str2.

I'll give the constructor parameters the same names as the fields they initialise. In invoke, the locals that copy the fields keep the field names onSave, keyState and valueState, so the string read out becomes key and the Boolean becomes flag. Because case 0 and the default branch are separate blocks, each can declare its own key without a clash. The comment about the null throw has to say onSave now, not saveAction. I am deliberately leaving the rest alone: the unused spacing local, the State casts and the branch structure all stay, so this remains a pure rename.

Callers build PreferenceSaver with positional arguments, for example the remember block in OfflineContent, so renaming the parameters does not affect them. Nearby classes get the same treatment in this sweep. A test should pin down the observable behaviour for both kinds. For kind 0, a blank value should reach the callback as null and padded text should arrive trimmed, with the key passed through. For the boolean kind, the Boolean should be forwarded with the key.